The navigation destination lambdas, such as those behind the bottom-nav and news routes, type their receiver scope as p.d_2, an unclear name. That obscures what scope the composable content gets. Each should declare the real Compose animation scope it receives, so the code is readable and typed correctly.

Today BottomNavLambda2's typed invoke takes its receiver as p.d_2. The generic Function4 bridge casts the incoming Object to that type before delegating. The parameter is named $this$composable and is null-checked under "$this$customComposable". That marks it as the scope a navigation composable destination hands to its content, which in Compose navigation is androidx.compose.animation.AnimatedContentScope. I plan to retype both the typed signature and the cast in the bridge to AnimatedContentScope, written fully qualified to match how it appears elsewhere. The body, the null checks and the trace guards stay as they are.

This can't be done for one class alone. The same signature and cast live in the other destination lambdas too: NewsLambda1 and NewsLambda2, the other BottomNav lambdas, and MatchRouteComposable. All of them change together, so the caller that registers these routes keeps passing one consistent scope type. I still need to check that the registering caller and any other user of p.d_2 agree with the new type. A mismatch would show up as a ClassCastException in the bridge. A test should navigate to each route and confirm the content composes without a cast failure.